The SignArt client API hides some failures and handles timeouts poorly. When the server rejects a mobile-signature certificate, or an archive request fails, addMobileSignCertificate and archiveSignature return as if they succeeded, so callers never learn of the error or its code. Multipart requests also ignore the read timeout the caller passes to ApiRequest. The timeout settings act on the whole process instead of on one request. These failures should reach callers as SignArtApiException with the server's status code. A request to a server that never replies should fail after its own read timeout.

Today the private ApiRequest constructor takes only one timeout. It writes that value into the sun.net.client.defaultConnectTimeout and defaultReadTimeout system properties. The public constructor's readTimeout argument is dropped. A caller asking for a short read wait gets the connect timeout instead, and every other URL connection in the JVM is changed as a side effect. addMobileSignCertificate tokenizes the reply and steps past the result, status-code and status-message values without keeping them. Its IOException and UnsupportedEncodingException handlers only print a stack trace in debug mode. archiveSignature gets the same treatment, and I still need to look through its body.

The fix is to set the timeouts on the URLConnection itself. The connect timeout goes to setConnectTimeout and readTimeout goes to setReadTimeout, so the private constructor needs the extra parameter. Keeping the system properties and only fixing the value would still leak into unrelated connections, so I am dropping them. In addMobileSignCertificate I keep the parsed values. When the result is not "true", I throw SignArtApiException with the server's status code and message. I/O and encoding failures become "api-00" exceptions. Both methods and their overloads now declare the exception, so callers of these methods probably need updating.

For the timeout test, I open a loopback ServerSocket on port 0 with backlog 1 and never accept. The TCP handshake still completes through the backlog, the small multipart body fits in the socket buffers, and the reply simply never comes. With a 60000 ms connect timeout and a 500 ms read timeout, getResponseStream should throw SocketTimeoutException. If it waited 60 seconds instead, the wrong timeout was applied. I wrap the check in assertTimeoutPreemptively with 20 seconds so a regression fails instead of hanging the build.

The other tests pin down the surfaced errors. Registering a Base64 string that is not a certificate must throw SignArtApiException. Archiving with an empty path must throw with error code "ar-02", so the server's code reaches the caller rather than a generic one.